The screen that manages which folders an item belongs to is out of step with the rest of the folder-editing code. The select screens for apps, contacts, bookmarks, shortcuts and folders read and write folder membership through the newer folder-items provider and the checkable adapter's renamed list of checked ids. This screen still uses the older contract, the old adapter field name, and an outdated listener for its item-source chooser. It needs to work against the same data and adapter API, so that membership shown and edited here matches what the other screens see, and so that the project builds.

Right now ManageFolderItems talks to FolderItemsContract.contentUri in three places. insertItem builds a ContentValues with idParent, the item's id column and a constant sortId of 280772. The removal helper deletes rows by idParent plus idApp, idContact, idBookmark or idShortcut. The list setup asks ProviderHelper.queryIds for the parent folder ids of the current item. That setup stores the result in adapter.selectedIds and clones it into the activity's own checkedIds, which records the folders that were checked at the start. The item-source chooser dialog, titled "选择图标", wires its items to a ChooseIconSourceListener.

The other activities that share CheckableCursorAdapter are moving to adapter.checkedIds and to FolderItemsContract2.contentUri. SelectContacts, SelectShortcuts and SelectFolder already query through FolderItemsContract2. SelectApp and SelectBookmarks switch to it now. If this screen keeps the old field name, it stops compiling once the adapter's field is renamed. If it keeps the old contract URI, it may read and write a different table than the select screens use, so a folder checked here would not appear checked there. The fix is the same mechanical switch everywhere: the import, all nine provider calls, the adapter field written in the four-case switch, and the clone.

I am not going to keep a second alias field on the adapter or a thin wrapper around the old contract. Every caller of the adapter field is being updated together, and two names for one list invite one of them going stale. The local field here is also called checkedIds. After the rename the line reads "checkedIds = (ArrayList) adapter.checkedIds.clone()", which is unambiguous because one side is qualified with adapter. I leave the local name alone. The clone still matters: the adapter's list changes as rows are toggled, and the saved original is what I diff against on save.

The chooser dialog moves to AddItemSourceDialogListener, constructed with this as before. insertItem changes from private to package-private. It is probably the new listener, or another class in the package, that calls it after the user picks a source. I still need to check what actually calls it and confirm the listener's constructor takes this activity. The dialog title text stays as it is.

Some edge cases need care. The query switch maps this screen's itemType values 0 to 3 onto stored itemType values 1 to 4. Apps are 1, contacts 2, bookmarks 3 and shortcuts 4, which agrees with the select screens. The delete branches filter only on idParent and the id column, not on itemType. That already holds today, and this switch neither fixes nor depends on it. I also need to confirm that FolderItemsContract2 accepts the same column names: idParent, idApp, idContact, idBookmark, idShortcut, itemType and sortId. SelectBookmarks and SelectApp query idBookmark and idApp through it, which is a good sign. I still need to check the insert path and sortId.

A test should open the screen for an item of each type that is already in some folders. It should check that exactly those folders start checked. Then it toggles one on and one off and saves. Finally it checks that the FolderItemsContract2 table holds the new rows with the right itemType and that the matching Select screen shows the same membership. A separate check should confirm that choosing a source in the dialog reaches insertItem and adds a row under the intended parent folder.